When a map holds a point, a line and a photo that all belong to upload-enabled feature layers, pressing "Upload Private Map" once should send all of them to the server and mark every one as uploaded. Today only the first batch goes out. Whatever is still queued after that sits there until the upload service starts again, so the user is left with a map that is only partly uploaded and has no clear way to know it. One press of the map's upload action should empty the whole queue.

The upload worker in PF_UploadService runs a loop guarded by a complete flag and isQueued(). It sets complete to true right after the first successful call to uploadNext(). The comment next to it states this outright: the loop ends after one batch, and anything queued beyond that stays until the next start. On failure the code logs the exception and moves into the retry path. retryCount starts at 3, and the comment says waits run 8, 16, up to 1024 seconds for eight retries in all. So if a map's features land in more than one batch, which is likely when they go to different feature layers, only the first layer's features reach the server on a given press. The others wait for some later run.

The fix is to drop the flag and loop on isQueued() alone, so each pass sends one batch until every queue is empty. I'd rather do this than call the upload once per layer from the action handler, or re-trigger the service when it finishes. The service already owns the queue, and isQueued() is the right exit condition. The flag was the only thing cutting the loop short, and the other approaches would copy logic the loop already has.

The risk is a loop that never ends. If uploadNext() succeeds but leaves an item in the queue, isQueued() stays true and the loop spins. I still need to check that a successful uploadNext() always removes what it sent. The failure path matters as well. Before, a success set complete and ended the loop. Now the loop keeps going, and the retry counter's behaviour across batches deserves a look: it probably should not carry a half-spent count from an earlier batch's failures into a later batch. I'm leaving the retry schedule as it is and only confirming that the give-up branch past a count of 10 still gets out of the loop.

In the test file, the existing point-upload test signs in with a single point layer and drops a point by long-pressing. That can't show the bug, because one feature fits in one batch. I'll rework it to sign in with a point, a line and a photo layer, all with allow_upload, and open an imported KMZ whose map already holds a line and a photo. The long-pressed point then makes three features across three layers. The line-and-photo test already builds nearly the same config inline, so I'll pull that setup into a private helper that takes the KMZ feature name. That test passes "upload_feature" and the new one passes "upload_map". The test needs a PF_MapFeature import for the final check.

The test should pin down several things after a single press of map button 5 and the "Upload Private Map" export action. Each of the three stub layers must end up with exactly one feature. The point's geometry must match the dropped coordinate to 1e-9. The line's name attribute must be "Fire Edge" and the photo's must be "Water Tank". Every PF_MapFeature in the map set must be marked uploaded, not just the point. The wait must cover all three layers at once, because the old behaviour would pass a wait on the hydrant layer alone.

The new test also depends on an "upload_map" KMZ fixture holding a line named "Fire Edge" and a photo named "Water Tank". It has to exist in the test resources next to "upload_feature", and I need to check or add it.